After an app restart, before the remote config has been fetched again, the upload/reward limits fall back to built-in defaults, even though a config is already cached in settings. The limits should come from the cached config so users see their real limits straight away.

The test only makes sense if `AppConfig.getUploadLimits()` currently reads from the in-memory `config` field and falls back to default reward values when that field is null, which is the state right after a process restart. There is still a serialized snapshot stored in `AppSettings` under `AppConfig.configKey`. That cache is ignored, so users probably get default limits until the network request finishes. The fix I want is for the getter to parse the cached snapshot when nothing is in memory, and only use defaults if no cache exists. Fetching again on every read is not the goal, and loading the cache is cheaper.

To pin this down in a test, I store a `ConfigSnapshot` whose `AppRewardSystem` uses distinct values. Then I null out `config` by reflection and assert that `getUploadLimits()` returns exactly those limits. That needs a `ConfigSnapshot.toJson()` that round-trips, which I still have to check.